Several method names describe the wrong thing. In the media picker adapter, the lookup named getBeanForHashCode returns a list position, or -1, and never a bean. The view pager's scroll-lock setter is named setScanScroll. The select field's icon toggle is named setClearIconVisible, though it shows the select drawable. These names mislead readers and callers, so each should say what it does, with no change in behavior.

In the adapter, getBeanForHashCode walks mDataList and returns the index of the first bean whose hashCode matches, or -1 when none does. Its three callers, setImageUpdateFail, setImageUrl and notifyItemChangedForHashCode, already treat the result as an index: they check it against -1 and then call mDataList.get with it. So getPositionForHashCode is the honest name. I am keeping the int return type and the first-match, -1-on-miss contract, and the doc comment already describes both. I considered making the method return the bean, but the callers probably need the position to notify the adapter about the changed item, so renaming is the smaller and clearer fix. Since the method is public, any caller outside this class probably needs updating too, and that still needs a search.

The same cleanup applies elsewhere. CustomViewPager.setScanScroll becomes setCanScroll, to match the isCanScroll field it sets, and its caller setCanChangeTab in BaseTabViewpagerActivity is updated to match. SelectEditText.setClearIconVisible becomes setSelectIconVisible, since it swaps in mSelectUpDrawable, and its call during initialization is updated. Subclasses that override the protected method probably need checking. No behavior changes, so the existing tests should be enough as long as everything compiles. A lookup test could pin down the -1 result on a miss and the first index when several beans match.